In the notice list, the time headers that group notices are unreliable. After scrolling down to the oldest notices and back up, headers can disappear from rows that should show them, or show up twice within one group of equal times. Which rows carry a header depends on the order in which rows happened to be bound, not on the data. Each group of notices that share a time should show exactly one header, and it should be the same one every time the list is drawn, whatever the scrolling.

Right now NoticeAdapter keeps adapter-wide state in `lasttime` and `lastlayout`. When a row binds, it compares its formatted time with `lasttime`. If they match, it hides `lastlayout`, the header of whichever row was bound just before. It then shows its own header and becomes the new `lastlayout`. `refreshLastTime` clears `lasttime` before a full reload. This only works when rows bind strictly in order. Once RecyclerView recycles holders while scrolling, the "previous" row is just the last one bound. That could be a row far away in the list, or a holder already reused for something else, so headers get hidden or left visible at random.

The fix is to make visibility depend only on the row's position and its data. The list is drawn bottom up, so position + 1 sits above this row on screen. A row's `llTime` should be GONE when the next item exists and `getTime` gives the same text for both items' `getUpdateTime`. Otherwise it is VISIBLE. The last item, with no next item, always shows its header, and so does the top of each group. Because each bind sets visibility explicitly, a recycled holder never keeps a stale state. I could keep the shared fields and reset them more often, but no reset can fix out-of-order binding. So `lasttime`, `lastlayout`, `refreshLastTime` and the LinearLayout import all go. ExerciseAdapter and ChatAdapter share the same pattern and get the same rule. Any callers of `refreshLastTime` elsewhere will need a look, since the method disappears.

A test should post enough notices that some share a time, scroll to the last position and back to the first, then check the rows on screen. For each pair of adjacent rows ordered by top edge, the lower row's header should be GONE exactly when its time text matches the upper row's.